The Audio596013 playlist manager's public accessor for the broadcast and action prefix has a name that suggests a package prefix. The sibling Audio596011 manager names the same thing differently, so callers such as the playlist manager test have to remember per-class spellings. I want the accessor to have a name that says what the prefix is for, matching Audio596011. I also want clearer internal naming in the status-saving helper.

Today Audio596013_PlaylistManager exposes getPackagePrefix(), which returns "com.normerio.marshmellobestsongs.Audio596013.PlaylistManager.". Its own doc comment says actions and broadcasts start with this prefix and that extra keys use a different one. So "package" misdescribes it. Audio596011_PlaylistManager already calls the equivalent getActionPrefix(), so I'm renaming to that rather than inventing a third spelling. Audio596012's getPrefix() is a separate class and I'm leaving it alone. The returned string stays exactly the same, so broadcast action names and any receivers matching them are unaffected.

Because the method is public and static, every caller must be updated. In PlaylistManagerTest that means both the IntentFilter setup in listen() and the otherManager call. Other callers in the project still need a search.

Separately, saveStatus takes a parameter named name. It is used as the SharedPreferences key, so I'm renaming it to key. The preference file name and the stored status.name() value stay unchanged. The existing test should still pass unchanged in behaviour: the filter should receive the same Audio596013 broadcast actions.